Card item rows pick their icon with the same logic copied into more than one adapter: a user-chosen icon overrides the item type's default icon. The duplicates can drift apart. The rule should live in one place so every card view shows icons consistently.

Right now the setup method in CardItemsAdapter's view holder asks IconsAdapter.iconId for the id of the item's chosen icon name. If the id is non-zero, it sets that resource. Otherwise it falls back to the SocialData drawable for the item's type. Theme1CardItemsAdapter carries a nearly identical copy, and only the target ImageView differs. The rule itself belongs next to iconId in IconsAdapter. So I'm adding a static helper there that takes the ImageView, the chosen name and the type's drawable, and gets the Context from the view. Callers then no longer pass the activity.

Both adapters switch to the helper. Their comments shrink to the part that is still local, the colour tint on the value. Other card adapters that repeat this pattern probably need the same switch and are worth checking. Behaviour must not change. A test should pin down three cases: a resolvable name shows that resource, and an empty name or one that doesn't resolve to a drawable shows the type's drawable.